The setting row composable, and several sibling composables, build their column layout, check for an applier and refer to dp values through project-local helpers with unclear names instead of the standard Jetpack Compose runtime, foundation and unit APIs. This makes the code hard to read, ties it to types other composables are moving away from, and probably keeps it from building cleanly against the Compose libraries alone. The row should behave exactly as it does today (column layout, top arrangement, 24 dp icon, failure when no applier is present) while relying only on the public Compose APIs, consistently with the other composables.

Today the row gets its column measure policy from BoxMeasurer.measurePolicy, typed as ColumnMeasurePolicy, passing AlignmentCompanion.top, Alignments.columnAlignment, the composer and 0. When the applier is null it calls ComposerErrors.invalidApplier and then throws null. It also holds a local typed DimensionTokens taken from DpValue.unspecified. None of these names say clearly what they are, and the same pattern appears in the cart, product price, item renderer and dispatcher composables, which use the same BoxMeasurer call, and the item renderer and dispatcher also use Assertions.invalidApplier.

I want each call to go to the library function that does the job: ColumnKt.columnMeasurePolicy for the column policy, ComposablesKt.invalidApplier for the missing-applier failure, and Dp.Companion for the dp local. I keep the arguments exactly as they are, including the arrangement, the alignment and the trailing 0, so layout behaviour and the changed flags do not move. I type the policy as the MeasurePolicy interface rather than a concrete column policy class, because the node setup that follows probably only needs the interface. That still needs a check wherever the policy is passed on. The throw null stays after invalidApplier, so the method still cannot continue past a missing applier. The dp local now holds the companion object rather than an "unspecified" value. I need to confirm that nothing later reads it as a real Dp, since the icon size is the literal 24.0f.

The other composables get the same substitutions and their imports, and CompositionLocalMap replaces odd local-map types where they appear. A test should compose the setting row and check that it lays out as a top-arranged column with a 24 dp leading icon. It should also check that composing without an applier still fails rather than creating a node.